When a platform configuration is saved into the local config database, several things it carries are dropped. New records have no starting status. Form-level scripts are lost. Attributes lose their pages, and domain values lose their extra options. No map layers, and no links between record types and layers, are stored, so the map screens cannot find which layer draws which type. The action-to-type links also record the types an action is taken on, when the app reads them as the types it creates. All of this should be stored, so the mobile app behaves as configured.

Right now `replaceConfiguration` clears a set of tables, then writes applications, classifications, types, forms, attributes, domain values, statuses, saved queries, actions and web map configs. Several columns are hard-coded to null even though the configuration model can fill them. `initialstatus_id` on `DomainItemType` is null. `onattributechanged`, `postload` and `presave` on `FormDefinition` are null. `displaygroup_id` on every `AttributeDefinition` is null. `values_json` on `DomainValue` is null. Nothing writes the `MapLayer` or `DomainItemTypeMapLayer` tables at all. The map repository reads those tables in `getMapLayerId`, `isMapLayerForCurrentClassification` and `getGraphicOverlayDisplayItems`, so for a platform-sourced configuration they have nothing to find.

The model now has the data. `PlatformDomainItemType` gets `initialStatusId`. `PlatformForm` gets its own `preSave`, `postLoad` and `onAttributeChanged`, plus a list of display groups. `PlatformConfiguration` gets `mapLayers` and `domainItemTypeMapLayers`. So most of this work is mapping fields straight into the existing generated row classes. For display groups I insert one `AttributeDisplayGroup` per group, keyed to the form, with the sort order widened to Long and the last flag set to false. I write each attribute's `displayGroupId` onto it. I still need to check whether display groups are cleared at the start of the replace like the other tables; otherwise groups from an earlier configuration could linger. For domain values I store the options as JSON text via `toString()`, and leave it null when there are none.

The action link is a change of meaning, not a gap. `action_DomainItemType` is used by the command that drills down to create a record, so it has to hold the types an action creates. Today it is filled from `domainItemTypeIds`, which are the types the action is taken on. I am not changing what the table means or adding a second table. Instead I fill it from the new `createDomainItemTypeIds` and leave a comment that says which meaning applies. An action that only moves the status then has no rows, which matches "none" in the model's doc. `domainItemTypeIds` stays on the model, but this function no longer writes it.

Map layers have to be cleared with everything else. `mapLayerQueries.deleteAll()` and `domainItemTypeMapLayerQueries.deleteAll()` join the existing deletes, so a layer dropped from the configuration disappears on the next replace. Each `PlatformMapLayer` becomes a `MapLayer` row, with `displayOrder` widened to Long. Each link becomes a `DomainItemTypeMapLayer` with its type, layer, compatible type and attribute definition. A layer without a url is the one a record type is drawn on.

The link table now holds two kinds of row: the layer a type is drawn on, and layers whose features can produce records of a compatible type. The map repository filters on `isDrawnOn` for this reason. That is probably derived from the compatible type being absent, and I should confirm it exists in the schema and queries. Otherwise a compatible-layer link could be taken as the drawing layer.

A test should build a configuration that fills every one of these fields. It should run the replace and read back the initial status, the form scripts, the groups and attribute group ids, the option JSON, the layers and the links. It should check that an action's links list only its create types. A second replace with fewer layers and links should leave no stale rows. Absent options should give a null `values_json`.